When I close the camera album and then open it again in the same session, the thumbnails never come back. The cells appear but stay empty, because the stop that the earlier close put on thumbnail loading is still in force. Opening the album should always load its thumbnails, however many times it was opened and closed before.

Closing the album waits in a progress dialog until the active IcatchCase has no thumbnail requests left, and it probably sets stopLoadImage on the case during destroy so that pending loads stop. Nothing ever clears that flag, so a later CameraAlbumFragment finds the case still stopped and loads nothing. I will clear stopLoadImage in onViewInit, after viewModel.init(this) and before super.onViewInit(), because the base class probably starts the page loads there. I will use a safe cast, so a case that is not an IcatchCase is left untouched. I reset the flag on open, not on close, because the close path still needs the flag set until the in-flight requests drain.

The case's request counter is probably now read through getThumbnailRequestCount() rather than a property. So the close check in showProgressDialog and the polling loop in lifecycleScope have to call that function. Their logic does not change: the dialog still closes when the count is at or below zero. A Robolectric test should open the album, close it, open it again, and check that thumbnail cells load. It should also check that closing still waits for the count to reach zero.